The task-urgency toggle (flip the emergency flag, save the item, write a "task-urgent" or "task-non-urgent" change-log entry) can only run from inside the progress item's own toggle method. Other code, including Java callers, needs to run that same step on a given item, user and location. Outside code also needs to set `wasPastDue`, which is read-only today. Behaviour of the existing toggle must not change.

Today the toggle method calls `DatabaseManager.getInstance().inBatch { ... }`. The lambda negates `isEmergency`, treating null as false. It then calls `save()` and writes an `SPChangeLogEntry` with "task-urgent" or "task-non-urgent" for `docId()`, using `currentUser` and `location`. That body is bound to `this` inside the lambda, so nothing else can reuse it. Copying it would let the two versions drift apart. I'll move the body into a `@JvmStatic` companion function, `applyTaskUrgencyToggle(item, currentUser, location)`. The method then just calls it inside `inBatch`, so it still returns the batch result and the order stays flip, save, log.

I'm leaving the batching in the method and out of the static function. Callers that already run inside a batch can then use it without nesting. The item parameter is nullable so Java callers compile without annotations, but it is asserted non-null at once. A null item fails with a NullPointerException before anything is saved. I'm also dropping the `private set` on `wasPastDue`, which probably has writers elsewhere; that still needs a look. A test should pin down that null and false both become true and log "task-urgent", and that true becomes false and logs "task-non-urgent". It should also check that the item is saved before the entry and that a null item throws.